ProvinceManager's province loader still calls `hideLoading` on its view. The view contract now uses `dismissLoading` to close the loading indicator, so this code no longer matches it. The loader must keep closing after both a response and an error.

Right now `ProvinceManager` calls `view?.showLoading()` before requesting the province list through `KycApiService.loadProvinceList(countryCode)`. It then calls `view?.hideLoading()` in two places: in `onResponse`, before the code check that treats a null response as a failure, and in `onException`, before calling `callBack.invoke(null)`. The view type probably now names its closing method `dismissLoading`. That would be part of the same interface tidy-up that turns `activity.getPageName()` into the `pageName` property in the tracking callback. So these calls need to follow the rename.

I am only renaming the two calls. A compatibility alias would keep two names for one action, so I am not adding one. Both paths must still close the loader, including when `resp` is null. The null-safe `view?` call stays as it is. I still need to check that nothing else in the project calls `hideLoading`. A test should confirm that `dismissLoading` is called exactly once on success, on a non-zero code, and on an exception.